The stroke-width bridge uses misleading local names: a StrokeWidth is called "strokesStyle", a float width is called "style", and the converted value is "valueImpl". This makes the conversion hard to read and suggests style handling that isn't there. The names should say "width" so the code reads plainly.

StrokesWidthBridge converts in both directions. In one direction it returns null for a null attribute; otherwise it casts the attribute to StrokeWidth and wraps getWidth() in a FloatValue. In toObject it turns a missing Value into width 0f and otherwise uses getFloat(), then builds a new StrokeWidth. Neither method involves a style, yet the locals are named strokesStyle, style and valueImpl. The names look borrowed from a style-related bridge. I'm renaming them to strokeWidth and width. The other option is to inline the locals, but named locals keep the cast and the value readable next to the null-handling comments.

This is a rename only. The null-to-null mapping, the null-to-0f default and the final toObject stay exactly as they are, so I expect no caller changes. Existing tests, if there are any, should still pass. A round-trip test would be worth pinning: null goes to null, a null Value becomes width 0, and a width survives conversion both ways.